The payment-method list rows bind their title, type title, subtitle, icon, default-withdrawal and default-payment markers and default-method description through bare @BindView annotations that name no view. ButterKnife cannot tell which view each field maps to, so the fields cannot bind reliably. Each field should bind to its own view id in the item layout, so rows render and the class compiles.

In PaymentMethodAdapter.ViewHolder, seven fields carry @BindView with no argument: mTitle, mPaymentTitle, mSubtitle, mIconImageView, mDefaultWithdrawal, mDefaultPayment and mDefaultMethodDescription. ButterKnife needs an id value on each annotation to know which child view to bind. The same empty annotation appears in many other view holders and custom views across the project, so I'm fixing them all the same way. Ids come from the shared com.welbebex.core.ViewIds holder, the same place the other classes use, and I import it at the top of the file.

For this holder the ids are the paymentMethodsList_item_* names: title, type_title, subtitle, icon, default_withdrawal, default_payment and default_description. I still need to check that each constant exists in ViewIds and points at a view of the right type in the item layout, because a wrong id or type mismatch fails only at bind time. A test should inflate a payment-method row, create a ViewHolder from it, and assert that all seven fields are non-null and have the expected view types.